The tariff click handler still types a section's fare sets with the old `FareSet` type from `app.journey2`. The element type of `section.fareSets` now goes by a different name. The handler needs to compile against it and keep its current behaviour, so that tapping a tariff with fare sets still opens the tariff list.

In `TariffClickHandler`'s click path, the code either opens a tariff info box link, or it reads `section.fareSets` into a local `Collection<FareSet>`. When that collection is non-null and non-empty, it builds a `TariffListFragment` from the section and category. Null or empty sets make the click do nothing. The element type of `fareSets` is becoming `app.journey2.TariffCategory`, so the local declaration and the import here have to follow it. Keeping the old type would no longer compile.

I'm only changing the type name. I'm not adding a cast or a wildcard like `Collection<?>`, because a wildcard would hide a real mismatch if the field changed again. The null/empty guard and the fragment construction stay exactly as they are. Other places that use `FareSet`, probably including `TariffListFragment`, still need a look. A test should confirm that a section with non-empty fare sets still opens the list, and that a null or empty collection still leaves the click as a no-op.